On the payment screen, if the presenter rejects a WeChat payment during its checks and only shows a message, the pay button stays disabled and the user cannot try again. The screen also shows no channel name for orders that arrive from the charge forms. Both should work.

When payType is 1, the click handler disables mPayBtn before it calls mPresenter.wechatPay, so one tap sends one order. The comment lists the callbacks that turn the button back on: toWebPay, toWxPay, toaliPay, success and failure. A validation failure probably goes through showInfo instead, and the fragment does not override showInfo, so nothing re-enables the button. I'll override showInfo to call mPayBtn.setEnabled(true) and then delegate to super, and I'll add showInfo to that comment. I prefer this to re-enabling the button at each validation site in the presenter because it covers every message-only exit, and the fragment's other callbacks already follow the same pattern.

Separately, the arguments read channelname with a lowercase n. The charge screens put the value under channelName, and the tests check order.getString("channelName"). The key needs to match. A test should check that the button is enabled again after a rejected order, and that the channel name reaches the fragment.